The Realm export code in RealmSource uses the name `obj` for two unrelated things. In the method that walks all rows of a class, it names each DynamicRealmObject row. In the field-serialization branch of the JSON conversion, it names the raw value read from a single field. Because both read as "the object", the field branch is hard to follow: it checks whether `obj` is a DynamicRealmObject, a RealmList, a dictionary or a set. I want each name to say what it holds, so the serialization logic reads clearly. The output must not change.

Today the loop in `execute(DynamicRealm realm)` runs over the `RealmResults<DynamicRealmObject>` for the schema class. It calls each element `obj` and passes it to `toJson`. Separately, inside the field-by-field serialization, the generic branch runs `Object obj = value.get(field)` and then dispatches on that value. A null value writes `JSONObject.NULL`. A nested DynamicRealmObject recurses through `toJson`. A RealmList is rebuilt from `value.getList(field)`. A RealmDictionary has its entries serialized as objects. A RealmSet becomes a JSONArray. A primitive is put as-is, and anything else falls back to `toString()`. The code works, but in that branch `obj` really is a field value and not a Realm object. One of its checks asks whether it is a DynamicRealmObject, so the name suggests a relationship it doesn't have.

The fix is purely a naming one. I rename the loop variable to `row`, because each element is one row of the class being exported. I rename the field local to `fieldValue`, because it is exactly what `value.get(field)` returns. I considered a single shared rename, or reusing something like `item`, but the two variables mean different things. Giving each a distinct name is the point. `value` is already taken for the DynamicRealmObject being serialized, so `fieldValue` avoids clashing with it while staying descriptive. I am not restructuring the instanceof chain into separate helpers. That would change the surface of the method for a readability goal that the renames alone meet.

Every use has to move with the declaration. That includes the null check, each instanceof test, the casts to `DynamicRealmObject`, `RealmDictionary` and `RealmSet<DynamicRealmObject>`, the `isPrimitive` call, the primitive put and the `toString()` fallback. Missing one would either fail to compile or, worse, leave no trace if some other `obj` were still in scope. I should check that no other `obj` exists in an enclosing scope of either method. A leftover reference could otherwise bind to it silently. The RealmList branch reads through `value.getList(field)` rather than the local, so it is unaffected. The comments about JSONObject.NULL and the dictionary placeholder behaviour still describe the code accurately.

Edge cases stay as they are, because no logic changes. A null field still keeps its key via `JSONObject.NULL`. A dictionary holding non-object or null values still throws and lands in the surrounding catch, which logs through `YLog.w`. Date, byte[] and Decimal128 values still come out as their string text.

For verification, existing serialization tests should pass untouched. If coverage is thin, a useful test serializes one object with a null field, a nested object, a list, a set and a Date field, then asserts the produced JSON. That pins down that the renamed branches still dispatch identically.